ExciseScanViewModel's loading indicator uses a type named f0_2 and a setter named p, and its verbose log helper comes in through an unclear import path. None of this is readable as a known API, and it probably does not line up with what the rest of the app uses. The ViewModel should use the standard lifecycle live-data API and the shared logging helper, so it is readable and consistent with the other ViewModels. Its loading behaviour should stay the same.

Today mutableLoading is built as f0_2(false) and exposed as the LiveData<Boolean> `loading`. It is set through p(true) in launchSafe's onStart and p(false) in onFinish. The names are unclear, but the usage fits a mutable live value that starts at false and is written synchronously. I'll declare it as MutableLiveData(false) and call setValue(true) and setValue(false). The settings and discount ViewModels make the same p-to-setValue swap. The cashbox one maps a different call, n, to postValue, so I keep p mapped to setValue and not postValue. setValue must run on the main thread, so I still need to check that launchSafe calls onStart and onFinish there. The logVerbose import switches to app.log.Log.logVerbose. Other code calls Log.logVerbose, so the helper is probably a member of Log; I should confirm it can be imported that way.

Nothing else in this file changes. mutableState stays a SingleLiveEvent, and the error path still logs "Couldn't get excise" and sends ShowErrorResult. A test should pin down three things: `loading` starts false, becomes true while the excise fetch runs, and returns to false after both success and failure.